The confide-good screen can crash. If any of its four network calls fails (loading the good, loading its status, or flipping either of the two switches), the error reaches a subscriber that has no error handler. A poor connection or a server error can then bring the app down. The explanation block can also crash when the server sends fewer explanation entries than the screen expects. Both situations should be handled quietly: the screen stays as it is and nothing crashes.

Each request in ConfideGoodActivity follows the same chain: subscribeOn io, observeOn the main thread, then a subscribe with only an onNext lambda that checks `it.code == "200"`. In RxJava 1, subscribing without an onError makes any upstream error throw OnErrorNotImplementedException. A timeout or parse failure in getConfideGood, getConfideGoodStatus, switchConfideGoodPackageStatus or wordServiceSwitch therefore probably crashes the activity. The explanation section only checks `!explains.isNullOrEmpty()`. Yet the comment says entries are read by fixed position 0 to 3, so a list with one to three entries will throw an index error.

For the streams, I could add an error lambda to each subscribe, but the simplest uniform fix is `.onErrorResumeNext(Observable.empty())` before subscribe. An error then becomes a normal completion and the existing onNext body simply never runs. The switch comments say a switch changes only after the server accepts, so on failure it keeps its state. Swallowing the error keeps that behaviour. The cost is no user-visible message on network failure, which is acceptable for now. I need the rx.Observable import. For explains, I'll change the guard to `explains != null && explains.size >= 4`, which matches the four fixed indices. A shorter list now skips the whole block instead of throwing an index error.

Tests should cover several cases. Each of the four calls emitting onError must leave the UI unchanged and not crash, and the switches must stay at their prior state. A response with exactly four explains must still render. Responses with zero, three or null explains must skip that block while the rest of the good data still renders.